Our result callbacks implement a mix of differently named `ResultConsumer` interfaces from several packages. Because of this, each handler has to be adapted before an RxJava 3 subscription will accept it. Make `RemoteLearningCallback`, and the other handlers like it, usable directly as RxJava 3 consumers, with no change to what each `caseId` branch does.

`RemoteLearningCallback` implements `functions.ResultConsumer`. Its sibling handlers implement interfaces with the same simple name that live in `functions`, `rx.functions`, `app.functions`, `reactive` and `rx.function`. None of these is the type that RxJava 3's `subscribe` expects. The branching on `caseId` is already right: 0 and 3 hide loading, 1 and 4 refresh the brand view, 2 and any other value show the error. So only the declared contract needs to change. I'll have the class implement `io.reactivex.rxjava3.functions.Consumer` and swap the import to match. Writing one more adapter per class would keep the split in place instead of ending it.

`Consumer` is used raw, so values still arrive as `Object` and each branch keeps its own cast. Its `accept` is declared `throws Throwable`. The existing method's signature probably already fits, but I should check that it overrides `accept` correctly. The other handlers move the same way. I still need to look at whether the old `ResultConsumer` types have remaining users and can go. A test should subscribe the callback to an RxJava 3 source and check that each `caseId` drives the same branch as before.